Several ObjectManager methods have names that don't match what they do. applyWaveShader and removeWaveShader only render chunk overlays and details, and applyShading folds a weapon state through the chunks. Rename them to describe their real behaviour, so call sites in the renderer and steering code read correctly.

Today applyWaveShader loops over objects and calls renderOverlay on each visible TerrainChunk. removeWaveShader runs the same visibility-filtered loop for the second pass, and SceneRenderer calls it at the "finish the object passes" step. Neither touches a wave shader. applyShading takes a pair of WeaponState values and folds b through every active chunk in list order, returning b unchanged when there are no chunks. Steering uses that result as input to clipRay, which is collision work, not shading. I'm renaming rather than adding wrappers, because keeping the old names beside new ones would keep the misleading vocabulary alive. The names become renderOverlays, renderDetails and collide.

Only names change, not bodies, so behaviour, loop order and the empty-list case stay as they are. Every caller needs updating: SceneRenderer's two calls and Steering's call. The Steering comment that still says "Shading is applied" should probably be reworded too. In the same spirit, the TerrainChunk call passed to boxRayDistance becomes copyBounds. Any other callers across the project still need a search. A test should confirm that collide with an empty object list returns b unchanged, and that folding happens in list order.